The binding class for the save dialog layout does not fit the data binding library it extends. Its overrides carry short, unclear names and signatures that the library's abstract methods do not use. The constructor takes a component type under an unclear name. It also has no way to set a layout variable by id. As a result the class cannot serve as a proper `ViewDataBinding`, and the framework cannot drive its rebinds or hand it the click listener. It should follow the library's standard contract so it compiles and behaves like any generated binding.

Today the class builds its views through `ViewDataBinding.k(...)` with a binding count of 8 and `VIEW_INDEX_MAP`, and it takes an `androidx.databinding.f_2` component. Its lifecycle methods are `i()`, `n()`, `c(4)`, `d()`, `g()` and `l(int, int, Object)`. From the bodies I can match each one to a library method. `i()` sets the full-rebind bit 0x2 and requests a rebind. `d()` applies the onClick listener to `saveImage` and the picture view when any bit in 0x3 is set. `g()` reports pending bindings while any dirty bit remains. `l` is the field-change callback and always returns false. None of these names line up with what `ViewDataBinding` declares, so the class does not meet its base contract.

The fix is to use the library's real names throughout. The component becomes `DataBindingComponent` and the view mapping goes through `mapBindings`. The methods become `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The parameter order of `onFieldChange` also has to change to (localFieldId, Object, fieldId), or the override will not match.

I could add thin wrappers that forward the library names to the short ones. That would leave two sets of names for one behaviour and still not give the missing `setVariable`, so I rename in place. `setVariable` follows the pattern the sibling bindings (`NoDataBindingImpl`, `NoNetworkBindingImpl`) get in this same pass. Id 4 routes to `setOnClick`, which matches the `notifyPropertyChanged(4)` this class already raises. Any other id returns false. Adding it needs the `Nullable` import.

Renaming the field reference from `photoView` to `pictureView` depends on the base class that `SaveDialogBinding` extends declaring that name. I still need to confirm that, along with every other caller of the old short names across the project. `FeedbackRecordBindingImpl` is moving to `IncludedLayouts` in the same sweep, so the shared base API needs one look overall.

On edge cases: `setVariable(4, null)` is allowed and clears the listener. An object of the wrong type under id 4 fails the cast rather than being ignored. Since `invalidateAll` sets only 0x2 and `executeBindings` tests 0x3, the first pass applies a null listener even when `setOnClick` is never called.

A test should pin down several things:
- The binding reports pending bindings right after construction, and probably not after `executeBindings` has run.
- `setVariable(4, listener)` returns true, and after a pass both `saveImage` and the picture view hold that listener.
- An unrelated id returns false.
- `onFieldChange` returns false for any input.